The card screen test for the finish effect fakes a solved puzzle by setting the puzzle-finish fields on the global variable directly. That skips the real path, so the effect could break unnoticed. The test should reach the effect by actually solving a puzzle.

Today finishEffectAfterSolvedPuzzle opens card 2, pauses and stops the card activity, then sets c.gv.PuzzleFinish to true and PuzzleFinish_CardIDX to 2 by hand. On restart it checks that c.g has an animation. This proves only that the card screen reacts to those fields. It does not prove the puzzle ever sets them, so a regression in Puzzle_C or in how the card launches it would pass silently.

I will drive the real flow on card 5 instead. I press ibFun0 and wait about 1700 ms, then press ibtnPuzzle and build the started Puzzle_C from the next started intent. I reuse PuzzleTest's helpers, prefs, grid and drag, so PuzzleTest's pref, grid and drag helpers probably need to be reachable from this test. Before building the puzzle I seed "JigsawPuzzlesSharedPreference" with the order "1,0,2,3,4,5,6,7,8" under "5:3x3". That leaves the board one swap from solved, and dragging cell 0 onto cell 1 solves it. The test should assert that the puzzle finishes and that the card's animation runs after restart.